In the free collage screen, the brush button cannot close the brush picker. Each press opens another picker instead of hiding the one already open. When the picker is dismissed, by that button or by back, the drawing canvas is taken out of its container and the picker's own view is left behind. Pressing back while the photo is still loading, or when no photo was loaded, crashes instead of leaving the screen. The brush button should toggle the picker open and closed, closing it should remove only the picker, and back should always work.

Right now `toggleBrushPanel` builds a new `BrushPicker` on every call, with the saved colour and the last `drawingSettings`, before it checks `isShowing()`. A new picker is never showing, so the hide branch can never run, and every press adds another panel to `colorContainer`. Even when the picker is dismissed, from back in `onBackPressed`, the code calls `colorContainer.removeView(stickerView)`. That removes the canvas, not the panel view. The nature-blend activity has the same two mistakes with `colorPanel` and `blendView`, so I'll fix both the same way.

I'll build a picker only when there is none or the current one isn't showing. That keeps the existing reference, so `isShowing()` can be true and the dismiss branch is reachable. I'd rather not rebuild the picker on every call and track visibility in a separate flag. The picker already knows whether it is showing, and building a fresh one each time would throw away the instance whose view sits in the container. Both dismiss paths should remove `brushPanelView`, which is probably the view taken from the picker when it is shown, as `colorView` is in the other activity. That way only the panel leaves and the canvas stays.

For back, `topBarFreeHand`, `bottomBar` and `stickerView` stay null while the photo loads, or when there is no photo. So `onBackPressed` needs null checks before `isShown()` and before `clearImages`/`clearDrawing`. The image loader cleanup should still run, so that back falls through to finishing. A test should open the picker through the draw button, press the brush button, and check that the panel container is empty and the picker is no longer showing. Another should build the collage activity with no photo, press back, and check that it is finishing rather than throwing.